The payment page in PayOrderHtmlActivity breaks when a product name, id or price contains spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The values are pasted raw into the pay URL, so the server receives mangled or truncated parameters. Also, pausing the activity wrongly calls resume logic. Parameters should arrive intact, and pausing should pause the WebView.

Right now the URL handed to mWebView.loadUrl is built by plain concatenation of goods_id, goods_name and price. A name with a space, an ampersand, an equals sign or Chinese text either produces an invalid URL or splits into extra query parameters, so the server sees the wrong goodsname or pay_amount. I want a small static helper that runs each value through URLEncoder.encode with UTF-8. I pass the value through String.valueOf first so a null becomes "null" rather than throwing. UTF-8 is always available, so the UnsupportedEncodingException catch is only there to satisfy the compiler and can just return the raw string. userid is left as is because it is a uid, and type probably needs no escaping either, but that is worth a look.

onPause currently calls super.onPause() and then super.onResume(), which is plainly wrong. I am replacing the second call with mWebView.onPause(), guarded by a null check, and keeping MobclickAgent.onPause. A test should load a goods name like "a&b c中" and check that the decoded query gives back exactly that string.